In the filters dialog, the field holding the association between tab positions and filter field names is named as if it mapped field names to tabs, but it is keyed by tab position and holds field names as values. The documentation comment above it already says it maps tab position to field_name. The mismatched name makes the lookup code misleading: a reader following the saved-tab lookup or the save-on-dismiss path has to re-derive the direction each time. The name should describe the actual direction of the mapping. No behaviour change is wanted.

The fragment keeps a SparseArray<String> currently called mFilterFieldNamesToTabsMap. It is created in the dialog setup before getFilters runs. Inside getFilters it is filled with put(filterCount++, filterFieldName), so keys are dense tab indices and values are field names. getSavedFilterFieldTabPosition walks it with get(i) for i from 0 to size-1 and compares each value with the saved field name. The preference write stores get(selectedTabIndex) under "companyFiltersSavedFilterFieldName". All of these uses treat it as tab index to field name, which matches the comment "Maps tab position to field_name", but not the name.

So the problem is only the name: it says the opposite direction. I rename it to mTabsToFilterFieldNamesMap so it agrees with the comment and with how every call site uses it. I considered flipping the structure to a real name-to-tab map, which would turn the reverse lookup into a single get. That would alter behaviour and how keys are assigned, and the SparseArray's integer keys suit tab indices anyway. A pure rename keeps the edit mechanical and reviewable.

The rename has to reach every reference in this file: the declaration, the allocation, the put in getFilters, both uses in getSavedFilterFieldTabPosition, and the get in the preference write. The field is private, so nothing outside the file should need touching. The comments about dense keys stay as they are, because they are still true. The preference key string "companyFiltersSavedFilterFieldName" does not change, so previously saved values keep working.

Because behaviour does not change, there is nothing new for a test to pin down beyond what existing behaviour covers. Any check would restore the saved field name to the right tab index and write the selected tab's field name on dismiss. Those should pass unchanged. A successful compile confirms that no reference was missed.